In the checkout delivery-time list, rows are reused while scrolling and keep old state. An empty slot can show a leftover time, tint or tap action, and the selected slot does not always show its own time. Every row should show its own slot correctly.

TimeAdapter's bind code styles the selected slot (primary-colour tint, white text) and wires a tap that clears `checkoutActivity.deliveryslot`. Another branch handles slots that can be chosen. A slot that falls into neither branch gets no tint, text or listener set, so a recycled holder keeps whatever the last bind left on it. That can be a stale time, a highlight, or a live listener on a slot that should do nothing. The selected branch also never sets the text itself, so it probably relies on state left over from an earlier bind.

The fix is to make every path set all three. The selected slot sets its text from `list!![position]` through `BaseUtils.getFormattedDate` (from "HH:mm:ss" to "hh:mm aa"). A new final else resets the tint to white, blanks the text and sets a null click listener. I blank the row rather than hide it so the layout keeps its shape. PincodeAdapter gets a similar listener reset on its selected item. I still need to check how `getFormattedDate` handles malformed input. A test should select a slot and scroll so holders are reused. It should then check that empty slots show no text and that tapping one leaves `deliveryslot` unchanged.